Store and tower UI classes still pull their textures from the old AssetC holder. Other code, such as the normal game screen, already goes through Assets. So the same texture regions are reached through two different holders, and a screen can end up importing both. The store item base class, with its frame and digit glyphs, and the tower panels, upgrade button and radar tower should take their textures from Assets. Drawing and layout must not change. Having one place to look up and load these regions keeps asset handling simpler and lets the old holder be retired.

StoreItem draws its frame from AssetC.storeInframe. The frame is scaled around its centre using half the region width and height as the origin, so a press enlargement grows evenly outward. getNumber maps 0 through 8 to AssetC.storel0 through storel8, and any other value falls through to storel9. Subclasses like StoreGoldItem and EggItem also draw AssetC.storeInframe, and EggItem additionally uses AssetC.storeSmallGold and storeClaw. GameScreenForNormal already imports Assets alongside AssetC, which shows the regions are meant to live in Assets.

The fix is a straight repointing of references from AssetC to Assets. It keeps the same field names and changes nothing in the draw arithmetic or the ternary chain in getNumber. I could have added a shim that forwards AssetC fields to Assets. That would leave two names for the same thing, though, and the goal is one holder. So I swap the import and qualify every use with Assets directly. The fallthrough to storel9 for out-of-range values stays exactly as it is, because this is not a behaviour change.

This only compiles and renders if Assets actually declares storeInframe, storel0 through storel9, the tower_9 regions, upGrade, upGradeblack, towerBackground, storeSmallGold and storeClaw, and loads them before these actors draw. That still needs a check in Assets itself. The other users need the same edit: StoreGoldItem, EggItem, RadaTower, NewTower, UpGrade and GameScreenForNormal, whose VIEWPORT constants probably also need to come from Assets. A test or quick run should confirm the store frame still scales around its centre when pressed, and that getNumber returns the matching digit region for 0–9.